The AuraMessage client handler and the EffectMessage client handler each fetch the Minecraft client, schedule work on the main thread, look up the entity by id in the client world and bail out if it is missing. The logic is duplicated, so a fix to one is easy to miss in the other. I want both handlers to share one path for resolving the target entity. The particles they spawn and when they spawn them should stay exactly the same.

Today both AuraMessage.Handler and EffectMessage.Handler do the same thing. Each calls Minecraft.func_71410_x(), schedules a lambda with func_152344_a, and reads field_71441_e. It treats a null world as "no entity", calls func_73045_a with the message's entityId, and returns when the result is null. Only then does it call EffectMessage.burst with its own particle type and count. The aura handler also reads the world field several times inside its lambda. I'll put the scheduling and lookup into a static package-private helper next to burst in EffectMessage. The helper takes the entity id and a BiConsumer of world and entity. It reads the world field once and calls the action only when both world and entity are non-null. Both handlers then pass just their particle logic.

I put the helper in EffectMessage because burst already lives there and AuraMessage already calls into that class. Once AuraMessage no longer uses Minecraft and Entity directly, their imports go, and I'll also drop the now-stale class doc comments. The edge cases stay as they are: no loaded world, or an entity id that isn't tracked client-side, must both do nothing. A test should check three things. A missing world spawns nothing. An unknown id spawns nothing. For a known entity, the aura count is (4 + realm / 6), doubled while meditating, with count / 2 + 1 enchantment particles added when a law is active. The effect count should stay max(1, round(12 × intensity)).